Chat messages whose status changes (for example, once delivered or read) do not update what chat observers see. Also, an order system listening for chat events cannot learn which order and driver a given message belongs to. Both are needed to keep chat and order state consistent.

ChatSection already caches messages, exposes incoming ones through observeNewMessages, and keeps per-OrderSystem callbacks. It has no override for updating an existing message or for linking a message to a driver, though the interface it implements probably declares both. I add updateMessage, which reuses cacheMessage so a message with the same randomId replaces the cached copy, then calls publishAllMessages so observers get the full refreshed list. Pushing the changed message into incomingMessages would wrongly report it as new. The cache is probably keyed by randomId, which I should confirm.

For connect, I look the message up with getMessageById. If nothing is cached I return silently. Otherwise I send DriverOrderInfo, built from the message's orderId and the given driverId, to the callback registered for that orderSystem. A missing callback is a no-op too. Tests should pin down that an update replaces the cached message rather than duplicating it, and that a republish happens. They should also check that connect calls only the matching system's onDriverInfo, and does nothing for unknown ids or systems.